In the zone search screen, scrolling for more results uses whatever is typed in the search box at that moment. If the user edits the box without submitting and then scrolls, the next page comes from a different search and gets appended under the old results. Every page of a result list should come from the same keyword as its first page. Separately, if recording a history entry for a tapped result fails, the whole screen switches to the error view and the results the user was browsing disappear. That should not happen.

In the type 0 branch of the request method, the keyword is read fresh from etSearch on every call, whatever pageIndex is. When the box is empty, the code falls back to the intent's keyWords and writes that into the box. That covers only the empty-box case. A user who types a new term and then scrolls still gets page 2 or later of the new term, appended to page 1 of the old one. The onError callback has a similar flaw. After the null check on multipleStatusView, only `type == 0 && pageIndex > 1` is handled. Everything else reaches showError, including a failed history post, so one failed background post replaces a valid result list with the error view.

I'll store the key that page 1 actually used in a new field, searchKey. Only page 1 reads the box; later pages reuse the stored key. I assign searchKey after the fallback logic, so it holds the keyword that really went into the "key" parameter. I considered writing the key back into the box on each load-more, the way the fallback already does. I'm not doing that, because it would overwrite what the user is typing. For errors, I return early when type != 0. A failed later page still rolls pageIndex back, calls loadMoreFail and shows the content. Only a failed first page shows the error view. The article search result screen needs the same pair of fixes.

Tests should check three things. Load page 1 for one term, change the box text, trigger load-more, and confirm the request still carries the first term. Make a history post fail and confirm showError is not called. Make a page-2 request fail and confirm pageIndex goes back down and loadMoreFail runs.